The kind 6 branch of ComposeLambda3, the item lambda behind a context-menu item, is still marked as left out. Its constructor and body use scope and composer types (LabelHolder, LabelScope, UiComposer, UiComposerImpl) that probably do not match what the Compose foundation and runtime actually hand it. As a result, context-menu items cannot be built through this path. The goal is for kind 6 to work against foundation's context-menu scope and colors and the real runtime Composer. A blank label should still fail before anything renders. Kind 7, the pane content, stays left out for now.

Today two "left out" regions wrap the kind 6 constructor and the kind 6 and 7 cases of invoke. The constructor stores a label provider, a holder in `second`, content and an onClick. The holder is never read. The branch works in four steps:
- It casts arg0 to LabelScope and the composer to UiComposer and UiComposerImpl.
- It folds a changed bit for the scope into the low bits.
- It asks `shouldRun(force, changed)` whether to run.
- It either renders through `Update.DEFAULT.render` or calls `skipGroup`.

Those wrapper types and method names are probably not what the caller passes. ContextMenuScope.item supplies foundation's ContextMenuColors as the scope argument and a runtime Composer. So the fix is mainly about types and the Composer API, not the control flow.

I'll type the constructor's holder as ContextMenuScope, cast arg0 to ContextMenuColors, and use Composer throughout. On Composer the calls become `changed`, `shouldExecute` and `skipToGroupEnd`. I need to get the argument order right: `shouldExecute` takes the changed flag first and the force bit second, which is the reverse of the old `shouldRun`. I won't add a local adapter that mimics the old UiComposerImpl surface. That would just keep a fake layer that every other lambda would need too, and calling Composer directly keeps the branch honest about what the runtime does.

`Update.DEFAULT` must now exist as a field holding the context-menu item renderer. That renderer has to drop the modifier slot and remap the mask, because it forwards to foundation's ContextMenuItem. The branch shifts the scope bits left by 9 and masks with 0x1c00, so a changed colors value (4) becomes 2048 and an unchanged one (2) becomes 1024. The renderer then has to move those bits down to colors' place. The blank-label check calls `StateChecks.fail`, which should throw IllegalStateException with the message, matching foundation's precondition failure.

The skip rule is unchanged. The body is skipped only when the 0x13-masked bits equal 18 and `shouldExecute` says so; in that case `skipToGroupEnd` runs. The label provider is still invoked with the composer and 0.

The "left out" marker has to shrink so it covers only kind 7, which still returns `renderContent`, and its note should say what that kind is. The constructor's begin/end markers go away.

Tests should pin down four things:
- A blank or whitespace label throws IllegalStateException before render.
- A changed versus unchanged ContextMenuColors yields 2048 versus 1024 in the mask passed to render.
- The skip path calls `skipToGroupEnd`.
- `shouldExecute` receives changed before force.